The upload retry decision is gated on the wrong config field. For transient errors, server errors, 200 and 406, it retries whenever a token is set, even when no backup URL exists to fall back to. It should retry those statuses only when a backup URL is configured. The retry-delay callback's interface also needs readable names.

Right now the retry check in UploadStrategy first filters by status code. Anything other than a transient error, a server error, 200 or 406 is never retried. For those four groups it returns true whenever config.token is non-empty. That gate doesn't match what a retry does here: the backup path (BackupUploader's uploadToHost) falls back from the primary url to backupUrl only once. A token says nothing about whether a second host exists. So I'll keep the status filter as it is and switch the final condition to !TextUtils.isEmpty(config.backupUrl). That lines the check up with needsServerBackup in BlockUploadStep, which also keys on backupUrl. I don't want to drop the gate entirely, because that would retry with nowhere new to go.

Alongside this, RetryDelay implements PuffOption.b with a method a(). I'm renaming these to PuffOption.Callback and onTrigger(). Every other implementer and caller of that interface probably needs the same update, and I still need to check them. The wait loop itself stays as is.

Tests should cover four cases: a 500 with backupUrl empty but token set gives false; a 500 or 406 with backupUrl set gives true; a 404 gives false either way; and a 200 follows the backupUrl rule.